The exam introduction screen and the exam list both show a "time until the exam starts" countdown, but they format it with different date helpers, so the same exam can read differently in the two places. Course navigation is also reached in several inconsistent ways across screens, and the exam web client sits in an unexpected package. I want one countdown format everywhere, one consistent entry point for course navigation, and the web client moved to a sensible package, with no change in behaviour.

Right now `ExamIntroduceActivity` opens a column through `CourseNavigator.Companion.openColumn`, while the item types and presenters use `CourseNavigator.instance`. I'm making the navigator a single object, so from Java every caller goes through `CourseNavigator.INSTANCE`. That means touching every call site, not just this activity: the item types, `TagListPresenter` and `MainPresenter`. I could keep a companion and add static accessors, but that would leave two ways in, which is the inconsistency I'm trying to remove. The playback entry is renamed to `enterLivePlayback` at the same time, so the presenters that call `openLiveRoom` need updating too.

For the countdown, the intro button uses `DateUtils.formatDuration` and the list uses `formatRemainingTime`. I'll have both call one `formatCountdown`, so the "距考试开始" button and the "距开始" list text come from the same value and the same formatting. The surrounding logic stays as it is: the null checks on `examInfo` and `getCurriculumInfo()` and the `getExamSurplusTime() > 0` branch that disables the button. I should still check what unit the surplus time is in, so the new helper reads it correctly.

The `ExamWebViewClient` import moves to `app.web.client`. A test should check that the same surplus time gives identical countdown text in both places, and that `openColumn` still receives the curriculum category and code.